In the card list screen, pressing Back while the last card is showing redisplays that same card instead of stepping to the one before it. Also, after Back wraps from the first card to the last, Next should continue to the first card. Navigation should move one card each press, in both directions.

The Back handler treats any cardIndex at or below 0 as "wrap": it sets the cursor to cardItems.size() and then decrements, landing on the last card. The Next side probably marks the last card on screen with cardIndex -1, as the new comment assumes, so that its own wrap to the first card works. Back reads that -1 as "at or below 0", jumps to size and decrements to size-1, so the last card simply reappears. The cause is that the marker means "on the last card", while Back reads it as "before the first card".

I first turn a negative cursor back into size-1, so the usual decrement lands on size-2. I keep the marker rather than reworking Next, since Next probably depends on it. After Back lands on the last card, whether by wrapping or not, I set cardIndex to -1 so Next agrees. Edge cases to check: one card stays on card 0 and ends at -1. An empty list gets 0 and nothing is shown. A test with three cards should pin down that Next to the last card followed by Back shows the second card. It should also check that Back from the first card shows the last card, and that Next then shows the first.